The analytics calls in the home widget click handler, and elsewhere in the app, go through classes and methods with meaningless names like b_2.u() and n. Nobody can tell what they do. Make the tracker and event types readable so the event-logging code can be maintained.

Right now MirrorWidgetProvider logs "Home widget-Clicked" in its own try block. It builds an `n` event, gets a `b_2` through `b_2.u()`, adds device info through `AdEventLogger.addDeviceInfo`, and calls `a(event)`. These names say nothing. I'm renaming the types in `d.b.a.c` to `AnalyticsTracker` and `AnalyticsEvent` and the methods to `getInstance()` and `logEvent()`, with no change in behaviour. The event name, the device-info call and the separate try/catch all stay as they are, so a reporting failure still can't undo the launch.

I'm doing the rename across the library instead of wrapping the old names in a helper, because a wrapper would leave the unclear names at every other call site. The same rename has to reach QuickJobService, ActMain and ActDonate. That includes the `b` and `c` attribute maps, which become `customAttributes` and `predefinedAttributes`, and the `a_2` purchase event. A full build should catch any call site I miss. A test should check that the widget click still logs an event with the same name.